The click dispatcher `ClickHandler2` no longer builds. Several of the screens, dialogs and helpers it casts its target to now live in other packages under other class names, and a few members it reads are named differently: the heart image on the product screen, the product value handed to `ImageLoader`, the option count on `OptionPickerActivity`, and the listener call on the action dialog. The fade-out listener it imports is missing entirely. Every numbered click action should keep doing what it does today against the current classes, so the app compiles and taps behave as before.

`ClickHandler2` is a `View.OnClickListener` that switches on an integer `action` and casts `target` to a specific screen or dialog for each branch. Action 7 forwards the view to `SortDialog`, and its `view!!` throws on a null view. Action 8 tells the action dialog's listener about "goLoginCP" with an empty `JSONObject`. Action 9 has two paths. A view tagged "noFavorito" calls `fadeOutAndShow`. Otherwise the heart is retagged, faded out and swapped to `ic_heart_purple`, and `ImageLoader.loadInto` is called. Action 15 builds a picker list from the option count, and when there are more than 7 options it shows 7 entries plus a final "more than" entry.

The problem is naming, not logic. The imports for `CardMenuActivity`, `CardServicesActivity`, `InfoActivity`, `ListsActivity`, `ActionDialog` and `FadeOutListener` point at classes that are no longer where the file expects them. On the product screen the heart view is reached as `binding.icon`, the value passed to `ImageLoader.createPayload` is `title`, and the picker exposes `count`. The matching classes now seem to be `HomeActivity` and `OnboardingActivity` in `app.ui.onboarding`, `FeedbackActivity`, `CategoryListActivity` and `AddressEditSheet`. I should still check each one's members against what its branch calls before relying on it.

I will rebind through import aliases, for example `import app.ui.onboarding.HomeActivity as CardMenuActivity`, and leave the casts in the `when` branches untouched. The alternative is to rename every cast and reference inside the body. That touches many more lines and makes the branch logic harder to compare with what it did before. Aliasing keeps the dispatch table readable, and the same approach is being used in the sibling dispatchers `ResultDispatcher` and `CartModifyMapper`. Member renames cannot be aliased, so those few get edited in place: `icon`, `title`, `count`, and the dialog listener's `onEventIgnored`.

The fade listener needs a real class because nothing with that behaviour exists to bind to. I will add a small Java `Animation.AnimationListener` that holds the `ImageView`, the new `Drawable` and the fade-in `Animation`. On `onAnimationEnd` it sets the drawable and starts the fade-in, and its start and repeat callbacks do nothing. Action 9 imports it under the old `FadeOutListener` name. That keeps the existing guarantee: the fade-in starts only after the fade-out ends, and the listener is attached before `startAnimation` runs.

There are edge cases to watch. The retagging in action 9 has to go onto the same view that is animated, so both lines must use `binding.icon`. Otherwise the next tap would take the wrong path. The separately loaded second fade-out animation stays unused, as its comment notes. In action 8 I need to confirm that `onEventIgnored` on the sheet's listener still accepts a string and a `JSONObject`. Its name suggests the event might be dropped, and I should check that before trusting the login flow. `view!!` in action 7 and `view!!.tag` in action 9 keep their current throwing behaviour.

Tests should first pin down that the file compiles against the new types. Beyond that, they should check the action 9 path: tapping an untagged heart sets the tag to "noFavorito", ends with the view showing `ic_heart_purple` once the fade-out finishes, and calls `loadInto` with `forceRefresh` true. For action 15, a count of 8 or more should produce 7 entries plus the extra one, and a count of 7 or fewer should list every option. For action 8, "goLoginCP" should reach the dialog's listener with an empty JSON object.